The test for the weak-bind lock list only checks that the right device appears, with its MAC as the first subtitle. It never checks how a row looks. I want the test to pin down the row layout so that a broken or rearranged row gets caught.

Today the test waits until the adapter behind R.id.recycler_view holds exactly one entry. It then asserts that the entry's RssiDeviceCell subTitle1 is "11:22:33:44:76:02". That proves the data is correct, but the rendered row could have every view stacked or overlapping and the test would still pass. I plan to add geometric checks on the laid-out row, in the same style as the rest of this test class.

Position 0 is probably the header, so I take the row at index 1 through CloudTestSession.row. I treat the parent of tv_title as the text column. The icon's right edge must be at or left of the column's left edge. The title's bottom must be at or above the top of tv_subTitle. The column's right edge must be at or left of tv_rssi, and tv_rssi must end at or left of where tv_status begins. I use non-strict comparisons so that views sitting flush against each other still pass. I should also check that CloudTestSession.row returns a row that has actually been laid out.